The price-login test in CarDetailActivityTest does not go through a real login. It logs in behind the scenes and then returns a bare RESULT_OK to the car detail screen. That result code is not what the login screen actually sends back, so the test can pass while the real flow is broken. The test should drive the actual login screen end to end and deliver whatever result it really produces.

Right now the test checks that tapping price without a session starts LoginActivity with REQUEST_FOR_PRICE. It then calls Ui.login("1", "s1") and feeds Activity.RESULT_OK straight into the activity. CarDetailActivity.onActivityResult is moving to compare against LoginActivity.L_OK instead of RESULT_OK for the price, fav and chat requests. The hard-coded RESULT_OK would then probably stop triggering mPrice.performClick(), and the price dialog assertion would fail. Patching the constant inside the test would only hide the coupling again.

Instead I build LoginActivity from the captured intent and fill info0 with "demo" and info14 with "123456". I click login and wait with Stub.until(screen::isFinishing). I then pass shadowOf(screen).getResultCode() back through receiveResult. That way the code the screen really sets is what gets checked. The test should pin down that a successful login reopens the price dialog, which shows up as the dialog's edit field existing. I still need to confirm that the stub backend accepts those credentials.